In HairShop, the score label and the per-app name labels set their text colour by composing an ARGB int from shifts and ORs. That reads as magic numbers and hides the intent, which is plain opaque black. The colour should be stated in a self-explanatory way, matching the readable constants already used in the sibling room screens. The rendered colour must stay exactly as it is.

Today `txt_Score` and each `txt_AppName[a]` call `setTextColor` with `(0xff << 24) | (0 << 16) | (0 << 8) | 0`. That evaluates to alpha 0xff with zero red, green and blue, which is opaque black. Color.BLACK is that same value, so swapping in the named constant changes nothing visible. The reader just no longer has to decode bit shifts. Dressroom already calls `setTextColor(Color.BLACK)` on its own score and app-name labels, so this also makes the screens consistent. Those files are getting the same treatment elsewhere: bare gravity 17 becomes Gravity.CENTER, and bare RelativeLayout rule numbers become named rules.

I'm using Color.BLACK rather than the hex literal 0xff000000, because the named constant is clearer and already used elsewhere. I still need to check that `android.graphics.Color` is imported in this file. If it isn't, I have to add the import. No behaviour test is really needed. At most, a check that the label colour equals Color.BLACK.